When an export fails partway with a write error, the sql items already taken from the store are lost, so the next export silently skips them. A failure while closing the output is only printed, and the export still reports success. Failed exports should lose no sql and should be reported as failures.

Today the export loop writes each item and adds its count. On an IOException it logs the item and throws a NestedRuntimeException. By then the items have probably already been moved out of `items` into `toExport`, so the failing item and every item after it are gone. The `finally` block that closes `bw` catches an IOException, calls `printStackTrace`, and carries on. Whatever the buffered writer still held is dropped, yet the caller gets a normal count back.

In the IOException branch I will put the failing item and all the ones after it back at index 0 of `items`, taken from `toExport` starting at `indexOf(item)`. Anything added to the store since then stays queued after them, so the order is kept. I still need to check that `items` is guarded the same way here as where `add` appends to it. Items written before the failure are not put back, because they reached the writer. On a failed close I will log the error and throw a NestedRuntimeException rather than return a count. A test should use a writer that fails on a later item and then check that the next export contains those remaining items. It should also check that a failing close makes the export throw.